In the store-selection click listener, every access to the owner's list of available stores is cast explicitly to StoreInfoResult.StoreInfoObject. The casts are noise that makes the matching logic harder to read. Remove them so the code relies on the list's element type, with no change in behaviour.

onItemClick walks owner.availableStores by index. It looks for an entry whose latitude and then longitude equal those of the tapped store. When both match, it records the tapped store as owner.selectedStore and carries on with the activity handling. Each get(n) is wrapped in a cast to StoreInfoResult.StoreInfoObject. That cast only makes sense if availableStores is a raw or loosely typed list. I expect the field is, or is being made, a List of StoreInfoObject elsewhere, and that declaration still needs a look. Once it is generic, get(n) already returns the right type and the casts can go.

I drop the casts and keep everything else: the same equality comparisons on the coordinates, the same loop bounds and the same assignment. Comparing coordinates with == is left as it was. This is a readability cleanup, not a change in how stores are matched. The compiler is the main check: if the field were still raw, the code would no longer build. An existing test that selecting a store sets selectedStore when coordinates match should keep passing unchanged.